On the round results screen, the translucent dark background ends up drawn over the result rows, so they look dimmed or washed out. The dim should appear once, behind the content, with the rows drawn cleanly on top.

Right now method_25394 fills the screen with 0x88000000 by calling method_25420 directly, then draws the rows. The base class's render also calls method_25420. So when this screen hands off to super, which it probably does after drawing its rows, the background fill runs a second time and lands on top of the rows. Removing my explicit call would not help, because the base call may still come after my rows. Instead I will keep the fill inside method_25394, where I control the order, and leave method_25420 empty with a comment saying why it is empty.

SpectateListScreen has the same shape, so I will apply the same move there with its lighter 0x30000000 dim. MapVoteScreen calls method_25420 right before super.method_25394, so the dim is just applied twice in a row. Dropping the explicit call fixes that. A test, or a visual check, should confirm that each screen is dimmed exactly once and that the rows and panel keep full brightness above the dim.